AppCache is one in-memory cache for the whole process, so every tenant and account served by that process reads and writes the same entries. Each tenant and account needs its own app-wide cache, so that one tenant's cached values never reach another. This also lets tests run on a fresh tenant of their own.

Today AppCache.get() hands back a single static INSTANCE, and its TimedCache holds everything keyed only by the caller's key string. Nothing in the key says which tenant or account the value belongs to. When a process serves several tenants, or when tests switch RequestContext to a new tenant id, they all see the same entries. I could prefix every key with the tenant, but then every caller has to remember to do it. It is simpler to keep one AppCache per tenant and account in a ConcurrentHashMap and pick the right one in get(). computeIfAbsent creates that cache without a race. The key is tenantId + "_" + accountId.

If RequestContext.get() is null, for example in a background thread with no context, I fall back to an empty key so that code still gets one shared cache rather than an exception. The map grows with each tenant seen and is never pruned. That is probably fine for real tenant counts, but it is worth keeping in mind for tests that make a new tenant on every run. A test should check that after a tenant switch, a value cached under the old tenant is not seen, and that switching back finds it again.